The reservation list item renderer refers to its Compose building blocks through short, unclear names such as `s.c_2`, `t0.o_2` and `e0.l3_2.d`. They say nothing about what they are: the item scope, modifiers, cards, card colors, shapes or click handling. That makes the booking list hard to read, review and change, and it stands out next to screens that use the usual Compose and Material3 names. I want this renderer to use the standard Compose and Material3 types and functions directly. The booking and reservation cards must look and behave exactly as they do now.

`ReservationItemsContent` is a four-argument lambda that draws one list entry per index. It has two kinds. Kind 0 casts the receiver to `s.c_2` and takes a `BookingEntry` from `items`. It builds a full-width modifier through `androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0f)` and hands a `BookingEntryCard` content lambda to `e0.l3_2.d`. The default kind reads a reservation and parses a `BookingSource`, using `originChannel` and falling back to `source` only when it is null. It then builds a shape with `x.e_2.a(18)` and card colors with `e0.l3_2.i` from the `.p` field of a consumed composition local. It wraps the full-width modifier with `androidx.compose.foundation.a_2.e`, and finally calls `e0.l3_2.d` again with a `BookingDetailsCard` lambda.

Nothing in this is broken at runtime. The problem is that the names hide the intent. From the call shapes and arguments I can read what each one is. The `c_2.c(..., 1.0f)` call is a fill-max-width on the modifier companion. `e0.l3_2.d` is the Material3 `Card`, and `e0.l3_2.i` is `CardDefaults.cardColors`. The consumed local is the color scheme, and `.p` is its `surface`. `x.e_2.a(18)` is a rounded corner shape, and `a_2.e` is `clickable`. The receiver is a `LazyItemScope`. I plan to write these as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `CardKt.Card`, `CardDefaults.cardColors`, `ColorSchemeKt.getLocalColorScheme()`, `RoundedCornerShapeKt.RoundedCornerShape(18)` and `ClickableKt.clickable`, and import them.

I could leave the calls alone and explain each one with a comment, but comments drift and the code would still be unreadable at the call site. Other screens are moving to the real Compose names in the same way. `StayDatesCard` now uses `ColumnScope`, `PaddingKt.padding` and `ColumnKt.columnMeasurePolicy`, and `AppScreens` uses `ColorKt.Color` and `ColorSchemeKt.lightColorScheme`. Naming the types directly keeps this file consistent with them, so it is the better route.

The main risk is changing behavior by accident, so I will keep every argument exactly as it is. The full-width fraction stays `1.0f` and the corner size stays `18`. The `rememberComposableLambda` keys stay `270140808` and `-2112861744`. The changed and default masks passed to `Card` stay `196614, 30` in kind 0 and `196608, 24` in the default kind. The `0L, $composer, 14` passed to `cardColors` and the `enabled, null, action, 6` passed to `clickable` stay too. The replace-group keys and the `$changed` skip handling stay untouched. The `enabled` rule also stays the same: the card is clickable only when the reservation is not an external import, `onClick` is not null, and the list is neither read-only nor in selection mode. The source preference for `originChannel` over `source` is unchanged as well.

Beyond this file, I still need to check that each Compose function I name really has a parameter list that matches the positional arguments and default masks used here, especially `Card`, `cardColors` and `clickable`. Otherwise the call would compile against the wrong overload or fail to link. I should also search the project for any remaining uses of the short names that these sites depended on, since neighbouring files are being converted too.

A test should render both kinds with a small item list. For kind 0 it should check that the entry card fills the width. For the default kind it should check that the card fills the width, has 18 rounded corners and takes the surface color of the current color scheme. It should check that clicks reach `onClick` only when the reservation is not imported, `onClick` is set, and neither read-only nor selecting is active. It should also check that a null `originChannel` falls back to `source` when the booking source is derived.